The sync status shows times in 12-hour format with no AM/PM marker, so "Synchronizing... (started at 03:15:00)" could mean morning or afternoon. The start and finish times in the sync status should be unambiguous, in 24-hour form.

In backgroundSyncThread, beforeStart builds LannelixUtils.syncInfo as "Synchronizing... (started at ...)". After the sync, the same thread sets it to "Synced at ...". Both use a SimpleDateFormat with the pattern "hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so 15:05 and 03:05 both print as 03:05:00. I could add an AM/PM marker instead, but 24-hour "HH:mm:ss" is shorter, keeps the fixed width and needs no locale-dependent text. So I switch both patterns to HH. There are probably other "hh" patterns elsewhere in the project that need the same check.

The edge cases to pin down: midnight should render as 00, not 12, and noon as 12. A test should format fixed dates at 00:xx, 12:xx and 15:xx with the pattern used for syncInfo and expect "00", "12" and "15".